The callback that receives the finished face-swap result video is named PlayerCallback, which suggests it plays something. It only saves the downloaded file, or gives the download button back when the download fails. Give it a name that says it handles a video download, so readers of SwapFaceResultActivity are not misled.

In SwapFaceResultActivity, when the presenter still has its view attached, I build a PlayerCallback around the presenter. I hand it to HttpService.instance.download(url) through a RequestBodyObserver. The class implements ResultCallback<ResponseBody>. On success it passes the body to the view's saveVideoResponse, and its doc comment says a failed download gives the download button back. Nothing in it plays media, so the name is simply wrong about what it does. I'm renaming the class to VideoDownloadCallback and moving it along with the rename. I'm keeping its constructor, its presenter field and its behaviour unchanged.

The rename is purely mechanical. In this activity that means fixing the import from the presenter package and the one construction site. I still need to search the project for other references to PlayerCallback, since any I miss will fail to compile. No behaviour changes, so no new test is needed. It is enough to build and check that a download still saves the video, and that a failed download restores the button.